On the album screen, the header can be built more than once during a single view lifetime. Each build starts its own collectors for subscription state and album info. When the header is rebuilt, the collectors from the earlier build keep pushing updates into views that are no longer current, so stale headers still react. Only the most recent header should respond to state changes. Separately, the non-personal album layout should show just the program list, with the my-album tabs, divider and pager hidden.

Today `buildAlbumHeader` creates fresh views, adds them to the container, and then calls `collectWithLifecycle` on `viewModel.subscribedState` and `viewModel.albumInfoState`, tied to `viewLifecycleOwner`. Those collectors live as long as the view lifecycle, not as long as the header. So every rebuild leaves another set of collectors behind that keep calling `setText`, `setDrawables` and cover loading on the old `subscribe` button and image view. That wastes work and could interfere if those views are still attached somewhere.

The lightest fix is a generation counter on the fragment. Each call to `buildAlbumHeader` increments it and captures the new value. Each collector body returns early when its captured value no longer matches the current one. I could instead keep a `Job` per collector and cancel it on rebuild, as `loadJob` suggests. But `collectWithLifecycle` probably doesn't return a handle I can cancel, and I'd rather not change that helper. The trade-off is that old collectors still run and only skip their work, which is cheap. Because rebuilds happen on the main thread, a plain `Int` without synchronization should be enough.

In the plain-list setup, after `collectInto(pagerAdapter, ...)`, I also need to set visibility explicitly: `vb.rv` shown, and `tabMyAlbum`, `tabDivider` and `pagerMyAlbum` hidden. Otherwise, switching away from my-album mode may leave the tabs visible.

A test should build the header twice, emit new subscribed and info values, and check that only the second header's views change. It should also check the visibility of the four views after the plain-list setup.